The ad-source configuration base class cannot say which feed or ad types a source serves, which SDK version it runs, or whether its SDK has finished starting. Callers such as the tracking reports need this per source, and sources that don't answer should read as unsupported and not started.

Today AdConfig, the abstract base class for ad sources, offers hooks like onError and a Callback interface with onResult. It has no way for a source to say which ad types it serves or whether its SDK came up. Code that picks or reports on sources, probably including the new M_track reporting around AdLoaderGroup, needs these answers. I am adding overridable defaults, not abstract methods, so existing subclasses keep compiling. supportsFeedType and supportsAdType return false and getSdkVersionName returns null unless a source overrides them, which makes an unknown source count as unsupported.

Init state is kept in the base class. onInitSucceeded sets a flag and isInitialized reads it. The flag is volatile because SDK start callbacks probably arrive on other threads than the readers. Each source's init path still needs a look, so that it calls onInitSucceeded where the SDK reports success. Tests should pin down the defaults, and that isInitialized is false before onInitSucceeded and true after.